The goals tab test, and the other Robolectric tests that bring up the app's tabs, run with Robolectric's default graphics mode. So any screen that really draws, such as the results charts, is not exercised the way it is on a device. These tests should render with real graphics, so drawing code is covered and behaves consistently across the suite.

GoalsTest starts the whole app through Host.start, lands in the Ixriro host and works with the goals tab. Under the default Robolectric setup, canvas and bitmap work is shadowed, not performed. The tab host is shared, and the results tab draws charts, so a test that drives the app can reach drawing code that only truly runs when native graphics are enabled. RunRecordingTest needs this for the results charts. SampleImportTest and ResultsTest start the same host.

I could switch graphics mode globally through a robolectric.properties setting. I would rather mark each app-level test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the choice visible where it matters and leaves pure unit tests on the lighter default. For GoalsTest this means one import and one annotation. Its assertions about this month's 22 km in 90 minutes over two workouts, with last month's left out, stay as they are. The test should still pass under native rendering, which shows that the goals view draws without error.